The forgot-password second step has several rough edges. Each countdown run for the verification code creates a thread pool that is never shut down, and a stale countdown loop can keep running or reset the counting state while a newer run is active. If the reset request finishes after the user has left the screen, the app can crash when it navigates back to login. Malformed responses and network failures fail silently. The screen should clean up after itself, survive late callbacks, and show a network error toast when the request fails.

Right now startCountdown creates a single-thread pool through Executors.newFixedThreadPool(1), submits the loop, and drops the reference. The pool is never shut down, so its thread stays idle after every countdown. The loop runs while elapsedSeconds is below totalSeconds and sets counting to false at the end. Nothing ties a loop to the run that started it. If elapsedSeconds and counting get reset elsewhere, probably when the user asks to resend, an older loop can keep running beside a new one and clear counting for it.

I'll give each run an id taken from a volatile counter that is incremented on start. The loop checks that its id is still current on every pass and only clears counting if it is. I'm keeping the existing executor pattern and just calling shutdown after execute. shutdown lets the submitted task finish and lets the thread exit afterwards. Switching to a Handler-based timer would be cleaner, but it would change more of how countdownHandler receives ticks. The code that resets elapsedSeconds still needs a look to confirm it bumps or relies on the counter the way I expect.

In the reset callback, getActivity() can be null once the fragment is detached, so I return before popBackStack("LoginFragment", 0). The login values are still saved first. A JSONException and onError both now show R.string.network_error. A test should cover three things: a late success callback after detach does not crash, an error or bad JSON shows the toast, and starting a second countdown stops the first loop from clearing counting.